The token storage code relies on in-house helpers for two basic jobs: checking whether a string is null or empty, and asserting that a token is non-null. One of these helpers sits under an unrelated billing package and has an unclear name. Both jobs should use the common, well-known library utilities the interceptor code is moving to, with no change in behavior.

Right now TokenStore has three call sites that go through odd helpers. Two of them call AppUtils.isNullOrEmpty: one when reading the stored encryption key, one when reading the encrypted access token. The third calls u1_2.d(token != null) at the top of storeToken. The u1_2 name says nothing, and importing from a play_billing internal package for a precondition makes no sense in an auth storage class. The header interceptors are already being moved to Guava's Strings, Preconditions, CharMatcher and Optional, so TokenStore should follow the same pattern. I'll use Strings.isNullOrEmpty and Preconditions.checkState and drop the imports of AppUtils and u1_2.

I'm keeping checkState instead of switching to checkNotNull. The existing call passes a boolean, and checkState is the one-to-one swap for that. I'm assuming u1_2.d throws on false; I should confirm that before relying on it. The key-generation and decrypt branches only change the predicate they call. A missing entry and an empty entry still both count as "no value", because getString defaults to "". AppUtils can't be deleted yet if other code still depends on it; SpamReportService no longer does, since it now uses ReportMappers, so that needs checking. The tests should confirm three things: an empty stored key triggers key generation, an empty encrypted token leaves access null, and storeToken(null) still throws.